The call-screen code in the main activity reads settings and checks permissions through helpers whose names do not say what they do. "Caller activated" really means the call screen is switched on, and a bare "has permission" check is easy to confuse with the phone-state and call-log permissions the call screen also needs. I want the main activity moved onto clearly named call-screen settings and permission helpers, shared with the settings screen and the phone-call service, with no change in behaviour. First-time setup, the one-time overlay prompt and the wait for overlay permission must all work exactly as they do now.

In the main activity, startPhoneCallService runs first-time setup only when the service is not yet initialized and the caller is not yet activated. It turns the caller on only when the draw-over-apps check already passes. The overlay-request path checks the same permission and the ask flag, and clears the flag before opening the system settings screen. It then posts a guide 700 ms later. askForDrawPermissionIfNeeded wraps the same check in an observable and waits on it. All of these go through isCallerActivated, setCallerActivated, hasPermission, showPermissionGuide and waitForPermission.

The trouble is naming. The call-screen settings and permission code is being gathered into CallScreenSettings and OverlayPermissionUtils. The stored flag there is a "call screen enabled" preference, so isCallScreenEnabled and setCallScreenEnabled describe it better than "caller activated". OverlayPermissionUtils also has hasPermissions, which checks READ_PHONE_STATE and READ_CALL_LOG. A singular hasPermission next to it would be a trap, so the overlay check becomes canDrawOverlays. The guide becomes showDrawOverAppsHint, which opens the hint dialog, and the polling helper becomes awaitPermission. I could keep the old names as thin aliases, but that leaves two names for each thing and keeps the ambiguity, so I am updating the call sites directly.

Behaviour has to stay identical. canDrawOverlays returns true below Android M, otherwise it defers to Settings.canDrawOverlays. awaitPermission re-runs the check every 500 ms, filters for true and takes one. So the wait still emits a single true once the user grants overlay access. The condition structure in Main stays as it is, including the early return when first setup is complete, the ask-flag clearing and the 700 ms delay. The odd single-letter calls on the observable chain (o, B, D) are unclear, and I am leaving them alone. Any other callers of the old names, probably in the service and the settings screen, still need a look so they compile against the new helpers.

Tests should pin down several things. First-time setup enables the call screen only when overlay drawing is allowed, and skips this when setup is already complete. The overlay prompt opens at most once because the ask flag is cleared first. awaitPermission emits exactly once, after the check first returns true. On pre-M devices the overlay check always passes.